The agent does not honour the local SIP port that is configured under the key "sipLocalPort". An app started with "sipLocalPort" set to 4090 should listen on 4090, and its replies should carry that port in the contact and To addresses. That is also the port assumed for peers on PTT private calls. Today the setting has no effect on the port the agent uses.

The user agent's constructor reads tePort from the profile through TEConfiguration.ApplicationConfigs.sip_locport. It then builds the contact URI from _myIp and tePort. In the PTT private-call path, the client connection is opened to otherPartyIp on tePort. The local side re-reads the profile with the same sip_locport key, and the home domain is set to otherPartyIp plus tePort. Users and the host configure the port as "sipLocalPort". So the setting probably never reaches the lookup, and the agent falls back to a default instead of 4090.

I switch both lookups to ApplicationConfigs.sipLocalPort so they read the key users actually set. I also update the comment saying the peer listens on the same local port. I leave sip_userid alone. The configuration enum and its defaults probably need the matching rename, and any other readers of sip_locport need a look. A test should start the app with sipLocalPort set to 4090 and send an INVITE from a peer on that port. While idle, the agent should answer busy, and the response's To header should name app@127.0.0.1:4090.